When a boxer retires, the weight class's arena record is not judged against the stored record holder. A retiree can overwrite a better champion, or fail to replace a worse one. A retiree should replace the class record only when they actually beat it.

In each of the three places that handle a retired boxer1, the code calls resource.getArena(boxer1.weight) inside a try block. It only uses that call to find out whether an exception is thrown, which sets updateArena. The returned record is thrown away, so whatever arena holds afterwards is stale from earlier or unset. The comparison that decides whether to replace the record probably reads arena, so it tests the retiree against the wrong holder.

The fix is to assign the result to arena in all three copies; they are nearly identical, so they must change together. I am keeping the exception path as it is, so that a missing arena still sets updateArena. A test should store a champion with 5 wins, retire a boxer with 3 wins and check the record name stays "Campeon". It should then retire one with 9 wins and check the record becomes "Rocky".